In the user weekly log screen, changing the month or returning to it clears the log list, but the list on screen is not updated until new data arrives. Until then it shows the old month's rows. Touching or scrolling it can crash the app. The list should empty as soon as it is cleared.

In the back and forward click handlers and in onResume, the code sets LogParam.LOG_P_TIME, calls mEntityList.clear(), and starts loadingData(). Nothing tells l_adapter that its backing list is now empty. The ListView still believes it holds the old count. Any layout pass, scroll or tap before the load finishes works against stale positions. Android's ListView probably reports this as the adapter content changing without a notification, or it shows rows that no longer exist.

The smallest fix is to call notifyDataSetChanged on l_adapter right after each clear. I could instead keep the old rows until the new result arrives. That would leave the old month's data on screen under the new month's title, so I prefer emptying the list at once.

l_adapter is probably only created once the first load completes, so on the first onResume or an early click it can be null. The call therefore needs a null check.

The sibling log activities clear their lists the same way, so they need the same treatment. LogsActivity and PersonalLeaveListActivity appear to use adapters that are never null at the point of the call, so they can notify without a check.

A test should step months quickly and check two things: the list is empty while loading, and scrolling during the load does not throw.